Transport priority is typed everywhere as an unclear type, `p2.d_2`, instead of the public `com.google.android.datatransport.Priority`. Callers have to know this odd name to set or read a destination's priority. We want `MultiRoleHolder`, `transport.Destination` and the priority code mapping to use the public Priority type.

Right now `MultiRoleHolder.setPriority` takes a `p2.d_2?`. In `buildTransportContext`, `tertiary` is cast to `p2.d_2?` for the missing-field check and to `p2.d_2` when the `transport.Destination` is built. `Destination.priority` and `PriorityCodes.toCode` use that same type. I'll swap every use for `com.google.android.datatransport.Priority`. I won't add an adapter or a typealias; those would keep the unclear name alive. `tertiary` is untyped storage, so the casts have to match what `setPriority` writes into it. If any caller still passes the old type to `setPriority`, the call fails at compile time, because the parameter is typed.

The null handling stays the same. `setPriority` still throws "Null priority", and the builder still adds " priority" to `missingFields`. `PriorityCodes` must keep the stored codes exactly as they are: DEFAULT→0, VERY_LOW→1, HIGHEST→2. Its comment says they live in `transport_contexts.priority`. The import in `EventStoreTaskTest` moves to `com.google.android.datatransport.Priority`, and its `setPriority` call moves to `Priority.VERY_LOW`. I still need to check other callers across the project. A test should confirm that a built Destination carries the given Priority and that the code values don't change.